The UI callbacks, including PrivacyPolicyContent.showPolicy's onHome and onBack, are typed with the opaque F2.a_2 interface. They should take the standard Kotlin no-argument function type instead, so Kotlin lambdas and existing actions can be passed without adapters and the signatures read clearly.

Right now showPolicy takes onHome and onBack as F2.a_2, an unclear single-method interface whose call method is a(). The same type shows up across the UI code: TermsScreen's downloader, the SettingsScreen callbacks, DualContentLambda's fields, TripStatsCard's fields, and the slot casts in UiUtils. StepAction implements it directly. Because the type is nonstandard, every callback has to be built against it, and it does not line up with the Function1, Function2 and Function3 these files already use.

I am replacing F2.a_2 with kotlin.jvm.functions.Function0 throughout. In this file that means one import and the showPolicy signature. The null checks on onHome and onBack can stay as they are. Implementers such as StepAction have to change a() to invoke(). Every caller and cast, including the objects cached in composer slots, needs checking so that whatever gets passed really implements Function0. Otherwise a cast would fail when the code runs. A test should build showPolicy with Function0 lambdas and confirm that tapping back and home calls each one.